The history drawer and the bookmarks drawer need their lists to work without an activity or a listener. Today a history row can only be built around an activity and opens in the browser tab. In the drawers, tapping an entry should open that page in a new tab.

Right now HistoryAdapter keeps its listener as a DialogActionListener, and its only constructor needs an Activity, so a tap always goes through that dialog-action path. BookMarkAdapter already takes a Function1. The drawers probably want to build these adapters with no activity and no listener. So I'm changing HistoryAdapter's listener field to a Function1. An existing DialogActionListener should still fit, but I need to check that it really implements Function1. I'm also adding a no-argument constructor to each adapter. Both constructors use one shared callback kept on UrlRowHolder. It calls LifecycleCallbacks.launchPending with the entry's httpUrl, reading it from either a BookMark or a LoadHistoryEntity.

I'm putting the callback on the holder so the two adapters don't each carry their own copy of it. That callback casts anything that isn't a BookMark to LoadHistoryEntity, so it must only ever get these two kinds of entry. The drawer code imports adapters from the old package name, and those imports have to be updated. A test should check two things. A no-argument adapter's tap starts a new-tab launch with the right URL. An activity-built HistoryAdapter still opens the entry in the browser tab.